After a save fails, the error handler builds against placeholder packages for the coroutine, Unit, scope and intrinsics types instead of the real Kotlin and kotlinx ones. Its final back step calls an unclear `n()`. The handler should compile against the real libraries and plainly navigate back after reporting the error.

Today SaveErrorHandler's coroutine body hides loading and shows two toasts: the error's message and "some error occurred...try again later". It then returns `d_2.n(fragmentVar).n()`. `d_2.n` probably resolves the fragment's NavController, but the second `n()` says nothing about what it does. The imports point at made-up packages (`continuation`, `runtime`, `scope`, `suspension`, `viewutil`, `intrinsics`), which probably don't resolve against the real libraries. The fix is to import Continuation, Unit, CoroutineScope and SuspendLambda from kotlin and kotlinx, take ViewUtils from `utils` and Intrinsics from `e5`, and call `navigateUp()`. The click listener's back button gets the same `navigateUp()`.

I keep `d_2.n` as the lookup because the listener uses it too, so only the navigation call changes. The body's result is still whatever that call returns. Other coroutine classes need the same import fixes. A test should check that both toasts appear in that order and that the fragment navigates up once.